The hand-written serializer for OrderCreationConfiguration, the object `Payment` in the checkout delivery package, is still written against the old kotlinx.serialization API. It imports `Decoder`, `Encoder`, `SerialDescriptor` and the composite types from their old root packages, builds its descriptor with `SerialClassDescImpl`, and overrides `patch`. None of these compile against the newer library the checkout module is moving to. Port this serializer so it builds on the current API and keeps the same wire format, including element names and optional flags.

Right now `Payment` implements `GeneratedSerializer<OrderCreationConfiguration>` against the pre-1.0 API. Its descriptor is a `SerialClassDescImpl` with three optional elements: paymentTypes, orderPhoneNumber and blocks. It overrides `patch`, which only delegates to super, and it takes `EnumSerializer` from `kotlinx.serialization.internal`. On the newer library, the encoding types live under `kotlinx.serialization.encoding` and `SerialDescriptor` lives under `kotlinx.serialization.descriptors`. `SerialClassDescImpl` is replaced by `PluginGeneratedSerialDescriptor`, which needs the element count up front, and `patch` is no longer part of `KSerializer`. The override does nothing useful, so I'll drop it rather than keep some local shim for it.

I'll follow the same pattern already used for `OrderItemSerializer`. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because `PluginGeneratedSerialDescriptor` and the other internal serializers are now internal to the library. I'll build the descriptor with an element count of 3, which must match the three `addElement` calls. I'll switch `EnumSerializer` to the project's own `ru.syneren.eshop.checkout.EnumSerializer`, which is the one the delivery helpers already use. Old `update` calls in deserialize probably need to go through a project-local `updateSerializableElement`, so I'll import that from the checkout package. The body of serialize/deserialize probably depends on the companion `write` helper and on the masked-constructor function for OrderCreationConfiguration. Those belong in the shared delivery helper file, next to the other ported classes. They default to an empty map, an empty string and `OrderBlocks()`.

A test should round-trip an OrderCreationConfiguration through JSON. It should also check that an empty object decodes to those defaults, and that a non-default paymentTypes map with enum keys comes out with the same field names and layout as before.